The PIN keyboard view has an `ImageView` array field that is created on every inflation but never used for anything. It adds noise and a pointless allocation to the view. Remove it so the class only holds state it actually uses.

In the `PinKeyboardImage` layout class, the field `img` is declared next to the key layouts, `pinDelete`, `data` and `preferences`. The inflation path sets it to a fresh ten-element `ImageView` array, right after it sets up `data` and `preferences`. The keys are `LinearLayout` fields, and the delete control is a `TextView`. As far as I can tell, nothing fills or reads `img`, so each inflation allocates an array that is never used.

I'll delete both the declaration and the allocation, not just one. Leaving the declaration would keep a field that is always null. Before I do, I'll search the project for other uses of `img` on this class, including from subclasses or sibling code in the same package, because the field has package-private access. The `ImageView` import may become unused and still needs a check. The view's behaviour shouldn't change, so a build plus a quick check that the keyboard still inflates and responds to key presses is enough.